Server updates to interface text and item containers only reach widgets that carry an explicit hash. Many widgets, such as every entry in the teleport list (interface 35), have none. The server can only name them by the component hash the client itself reports for clicks, so those updates are silently dropped. Both text and item updates should resolve a widget by its explicit hash or, failing that, by that component hash, and every widget should get a distinct one. Separately, hover tooltips keep a fixed width, so long lines spill past the box. The box should widen to fit its text.

Today setInterfaceText and setInterfaceItems look the target up with Widget.getHashedChild on the root interface, and nothing else. A widget that was never given a hash through setHash cannot be found that way. Yet the server only knows such widgets by the value getButtonHash produces. So I need a lookup that first tries the explicit hash and then falls back to decoding the component form.

The decoding mirrors what getButtonHash packs. The low bit is set, bits 2 through 9 hold the low byte of the interface id, and from bit 10 upward is the widget's position in a depth-first walk of childMap. I check the low bit and the interface byte before walking, so an ordinary explicit hash that misses does not get read as a position. The walk uses a one-element counter array shared across recursion, and it returns null when the index runs past the last widget. The walk must visit children in exactly the order getButtonHash counts them, or indices drift. I still need to confirm that getButtonHash numbers every widget, not only actionType 1 buttons. The old test counted 31 buttons, while the new expectation is 9 + 60 widgets on interface 35. Explicit hashes win when both exist. Comparing only the interface id's low byte means ids 256 apart alias, which I accept because the walk stays inside the given root. I put this in one static helper on Client so both call sites share it, and the test can call it directly.

The test should walk interface 35 and, for each widget, take its getButtonHash value. It should assert that getHashedWidget on the root returns that very widget, and that all hashes are distinct. The count should be 9 + 60. The existing check that interface 72's child 4 hashes to 2501 stays as a guard on the encoding.

For the tooltip, text is drawn at x + 4, so each line needs its measured width plus 8 for padding on both sides. I take the max of that and hoverText.width, so boxes never shrink below their configured size. The screen clamping must use this new width, or a widened box near the right edge would be pushed off screen.